The room list screen's code is harder to read than it needs to be. When a room is tapped or long-pressed, each room taken from the list is wrapped in explicit casts that add nothing. The local variable holding the current home has a name that is unclear and suggests an id rather than a home object. I want this tidied so the tap, long-press and empty-state logic read plainly, with no change in behaviour. Room toggling, opening a room's detail screen and the empty-state panel must all work exactly as they do now.

Today the grid's tap handler checks `((Room) rooms.get(position)).isOpen()` and then calls `CtrlDeviceHandler.groupOff` or `groupOn` with the same cast room's `getRoomId()`. The long-press handler puts `(Serializable) rooms.get(position)` into the bundle under "EXTRA_DATA" before opening `RoomActivity`. `rooms` is assigned from `RoomManage.getInstance()`, so its elements probably already come back typed as `Room`. If so, both casts are redundant, and once they go, the `Room` and `java.io.Serializable` imports are unused and can be dropped. In `onResume`, the `HomeEntity` from `MyApplication.getApp().getCurrentHome()` is held in `ownghiverId`. The meaning of that name is unclear, and it reads like an id even though it holds the whole home, so I rename it to `currentHome`.

Before dropping the casts I need to confirm two things. First, the declared type of `rooms` (or whatever `RoomManage.getInstance()` returns) must give `Room` elements. Second, `Room` must implement `Serializable`, because `putSerializable` needs the argument to be statically Serializable. If either is false, the code stops compiling, and I would keep a narrower cast instead of the raw one. I also check that nothing else in this class still names `Room` or `Serializable` once those imports are removed.

This is purely a refactor. The conditions stay the same: `position != rooms.size()` guards the long-press, the null check on the current home comes first, and the owner comparison with `equalsIgnoreCase` against the stored preference value follows. Tests, or a quick manual pass, should confirm three things. An open room is switched off and a closed one on when tapped. Long-pressing passes that same room under "EXTRA_DATA". The empty-state panel still shows and hides under the same home and owner conditions.